Intent extra keys such as "EXTRA_TRACK", "EXTRA_TYPE" and "EXTRA_ALBUM_TITLE" are typed as raw string literals in each sender and receiver across the playlist screens and the database helper. A typo on either side silently gives a null extra. Every screen should use one shared definition for these keys so sender and receiver cannot drift apart.

Right now MoveToPlaylistBatchActivity reads its track list with getStringArrayListExtra("EXTRA_TRACK") and its media type with getStringExtra("EXTRA_TYPE"). In onActivityResult it reads the new playlist name with getStringExtra("EXTRA_ALBUM_TITLE"). MySql starts this activity with the same keys, also as literals. MoveToPlaylistActivity, MoveToOtherPlaylistActivity, MenuBase and MenuMusicSCActivity repeat the pattern. Nothing ties a putExtra key to the matching get call. If they mismatch, trackList comes back null, and the existing null check calls finish(). That finish() only schedules closing and onCreate keeps going, so the failure is quiet.

I'm putting the keys in one shared model class and importing it everywhere, instead of defining constants per activity. Keys are shared across senders and receivers, so a single home is the point. The string values must not change, because other senders that still need a look may use them. A test should start the batch activity with a list under the shared key and check it is read. The file gets the extra import and Constant keys in place of its three literals; no behaviour changes.